On Android 13 and later, the app can treat storage permission as granted after only the audio permission is accepted, even when images or video are denied. It then loads resources that the app's own permission check does not consider allowed. When a permission is denied, the app checks the wrong permission to decide whether to ask again or send the user to settings. Failures while preparing theme and audio folders vanish without a trace, and a failed copy can leave files open. The permission flow should be correct, and failures should be logged and cleaned up.

In the permission result handler, a non-empty grantResults is judged by its first entry alone. On Android 13 and later that entry is READ_MEDIA_AUDIO, but images and video are requested too, and hasStoragePermission needs all three. So a partial grant calls loadResources while hasStoragePermission would still say no. I'll require every entry in grantResults to be PERMISSION_GRANTED. The denial branch has a similar problem. It asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE whatever was actually requested. On newer Android that probably isn't among the requested permissions, so the answer tells us little, and the handler tends to fall through to the settings dialog.

For the rationale check I'll walk the permissions array the callback hands back and repeat the request if any of them still allows a rationale. I could hardcode the Android 13 list behind a version check, but that would duplicate whatever requestStoragePermission builds. Using the callback's own array keeps the two in step. The empty-results case, an interrupted request, is unchanged: it still shows the rationale dialog.

In loadResources the background thread runs prepareThemeFolder, prepareAudioFolder, scanMediaFolder and MusicAssets.prepare inside one try, and the catch is empty. I'm keeping the skip-the-rest behaviour, since the later steps depend on the earlier ones. But the exception should be logged with Logger.log so failures can be diagnosed, and the comment needs to say so. I'm not trying to recover per step here.

copyStream closes both streams only after a clean loop, so an IOException from read or write leaks them. Wrapping the loop in try/finally closes them on every path, and the KDoc should say that. One edge case: if ins.close() throws in the finally, fout is not closed. That is narrow, and I'm accepting it.

Tests should cover a partial grant, where loadResources must not run, and a full grant, where it must. They should check that the rationale path re-requests when any requested permission still allows a rationale and shows the settings dialog otherwise. They should also check that copyStream closes both streams when a write throws.